ProfileNoteForIdQuery still uses the opaque aliases S_2, Q_2 and u_2 for its query type and custom scalar adapters. It should use the real Apollo API types, Query and CustomScalarAdapters, to match the other generated queries and adapters that are moving off these aliases. That makes the code readable and keeps it consistent.

Today ProfileNoteForIdQuery implements S_2<SelfQueryData2>, and serializeVariables takes a u_2 for customScalarAdapters. It also imports Q_2, which I don't see used anywhere in this file. The other query classes and adapters are being moved onto Query, CustomScalarAdapters and Adapter. If this class stays on the aliases, it probably becomes the odd one out, or it stops type-checking where the companion code now expects the Apollo types. I'm swapping the supertype and the parameter type and fixing the imports. The body stays the same: writer.u0("id") and c_2.a.A still write the single "id" variable.

I'm leaving c_2, A and u0 alone. Renaming those is a separate step, and the sibling query keeps them too. I still need to check that nothing else references Q_2 from this file. A test should pin that the variables JSON is exactly {"id": …} with the name matching $id, and that the class is still usable wherever a Query<SelfQueryData2> is expected.